Today there is no simple way to tell whether a PDV's recorded movement for a day agrees with the Z reduction (ReducaoZ) for that date. Callers need a yes/no answer for a branch, date and PDV. That answer should be negative when no Z reduction exists, so that mismatched or unclosed days can be flagged before they are relied on.

OperacaoRN already exposes per-day movement queries through getDao(), such as getDataMovimentoAnterior. The DAO also offers getMovimentoPorTributacao, which returns the day's sales totals broken down by taxation. ReducaoZRN can fetch a ReducaoZ for a date and PDV. What is missing is the check that ties the two together. I'll add a boolean method in OperacaoRN that looks up the Z reduction and returns false when there is none. Otherwise it sums the values of the per-taxation map starting from zero, and compares the sum to getVendaLiquido, treating a null there as zero.

I compare with compareTo rather than equals. The scales of the two BigDecimals probably differ, and equals would treat 10.0 and 10.00 as different. An empty movement map sums to zero, so a day with no sales matches a Z reduction with zero net sales. Tests should cover these cases: no Z reduction gives false; equal totals with different scales give true; a null net sale against no movement gives true; and an actual difference gives false.